On the product screens, a request that fails leaves the user stuck. Adding or renaming a product name, uploading a new product and saving an edit all keep their progress dialog open forever when the server is down, and nothing says what went wrong. A failed add also sends the earlier name again on the next try. In the name list, a failed load-more never closes the footer and skips a page. Picking a gallery item that has no file path breaks the upload screen. Each failure should close its dialog or footer, say what happened, and let a retry work cleanly.

Today the failure callbacks on these screens do almost nothing. In Product_Manage_ChangeActivity, the onFailure of the upload only logs the message, and the comment there says plainly that the progress dialog is cancelled only by the runnable that handles the server reply. The JSON catch blocks leave the dialog up as well. Change_Product_nameActivity has an onFailure that only logs for the add, and an empty onFailure for the rename. In SetProduct_nameActivity, get_product_liebiao_more adds one to page before it sends the request, whatever the outcome. One of its loaders has an empty onFailure, so the footer never closes. A page that the server refuses closes nothing either.

I see two kinds of cause. The first is the missing cancels and messages. The second is state that outlives a failed request. The add screen puts the text box's name onto a JSONArray field, so after a failed save with "剪板机" a second save with "卷板机" sends both names. upload_product counts its upfile parts from indext without resetting it, so a retry numbers the parts after the previous attempt. For paging, the page counter has already moved forward, so the next load-more would ask for the page after the one that failed.

For each failure path I mean to cancel pd and toast the exception's text, which is the same as what the server reply paths already do. For the send state, I would rather rebuild it at the start of each send than try to undo it after a failure. The array is built again from the queued list plus the text box. indext is set to 0 in upload_product. get_bianji_product also clears indext, bendi_list and its delfile bookkeeping. This covers the JSON error paths and the failure paths alike. For paging, onFailure takes the 1 back. The refused-page branch posts what 2 with an empty list, so the existing handler closes the footer. I don't need a second way to close it.

There are edge cases. The gallery cursor can report -1 for the DATA column, or it can return a null path. A null path leads straight into GongJu.createThumbnail with nothing to work on, and an index of -1 already fails at c.getString. I will treat both as no file, show "图片获取失败", and return before anything touches file_list. Some catch blocks may run off the main thread, and Dialog.cancel is tolerant of that. The toasts in the OkHttp and xUtils onFailure callbacks probably run on the main thread, but that still needs a check for each client.

The tests should pin down what a user sees. After a failed add, rename, upload or edit, the latest dialog is not showing and the latest toast contains the 503 from the downed server. A small helper keeps this the same in all four cases. After a failed add, the retry's posted category names include only the new name. After a failed load-more, the footer closes. Robolectric needs its clock advanced for that, since the hide is delayed. The next load-more then brings the list from 10 to 11 rows, so the page was really asked for again. Picking a pathless gallery item gives the refusal toast, and the screen stays usable for a save.

I also want to cover the detail carousel. Stepping the main looper on after the pager's adapter is set, it should come back to item 0, which probably means product 5 has two pictures. After the activity is destroyed, further time must not move it. Whether the detail screen needs a change to stop its timer still needs a look. The test will show that either way.